When a LiveOnScreenProductEntity is passed through a Bundle or Intent and read back, the result is not a LiveOnScreenProductEntity. Either Android cannot find a creator for the class, or it gets back the parent product model type. The on-screen product should survive parceling as its own type, so receivers can keep using it.

LiveOnScreenProductEntity extends LiveProductModel and has only a protected constructor that takes a Parcel and hands it to super(in). It has no static CREATOR field of its own. Android's unparceling looks up CREATOR by reflection on the concrete class. So reading it back either fails or, if a CREATOR is inherited from the parent, builds a LiveProductModel instead of the subclass. Casting that result to LiveOnScreenProductEntity on the receiving side would then fail.

The fix is a public static final Parcelable.Creator<LiveOnScreenProductEntity> on the subclass. It should call the existing Parcel constructor and allocate typed arrays in newArray. The subclass holds no fields beyond the parent's, so the parent's writeToParcel and read order stay consistent and nothing else in the class has to change. I still need to check that LiveProductModel really implements Parcelable, which the super(in) constructor suggests. The class carries @Keep, so the static field should probably survive shrinking too, but I'll confirm the keep rules cover fields. A test should write an entity to a Parcel, reset the data position, and read it through the new creator. It should assert that the result is a LiveOnScreenProductEntity with the same product fields. It should also check that newArray returns the right length.